The filter widgets no longer build. The operator single-select filter is one of the broken files. Even where its logic reads correctly, its submitted value is fixed when the view is created, so it ignores the entries and selection set later. It should compile and always submit the value of the currently selected entry.

Right now the view imports AttrRes and StyleRes from a bare annotation package, which doesn't resolve. It builds its dialog through MultiSelectDialogFragment.factory(getText(), …) and assigns dialog.entries directly. My reading is that the dialog exposes newInstance and a setEntries method, that the label is read through the text property, and that getSelectedIndices is an extension on the entries list rather than a function that takes them. I'll align the calls with those APIs and keep the dialog lazy, so it still captures the text at first use, as its comment says. The real behavioural bug is submitValue. It is declared with an initializer, so it is computed once during construction, before entries and valueEntries are filled, and it probably always yields "". Turning it into a getter makes it track the current selection. The fallback to index 0 when nothing is selected stays, and so does the empty string when valueEntries is too short.

The sibling views need matching fixes too: the adapter parameter names in CategoryFilterView, the setEntries calls in DoubleSelectFilterView, and a triple-based configure overload on SingleSelectFilterView. A test should set entries with a later item selected and check that submitValue returns that item's value. The double-select test probably covers this path as well.